The overview binding class does not compile against the current API. It calls `setIncludes` with its arguments in the wrong order, and it reads `totalHeader` from the view model as a field even though the view model exposes it only through a getter. The binding should build again and keep its current behaviour.

Right now the static initializer calls `sIncludes.setIncludes(0, ...)` with the slot positions first, then the layout ids, then the layout names. `IncludedLayouts.setIncludes` takes the name array first, then the indexes, then the layout ids. So I am moving the `String[]{"ds_account_total_header_view"}` array to the front and keeping index 1 and `R.layout.ds_account_total_header_view` in the same order. The other binding impls in this module use the same reordered call, which makes them consistent. The slots declared in `sViewsWithIds` (spinner at 2, plus the one at 3) and the count of 4 stay as they are.

The other problem is in `executeBindings`, which reads `viewModel.totalHeader` directly. The view model probably exposes that value as a property with a getter, so the read becomes `getTotalHeader()`. The null check on `viewModel` stays. A test should inflate the layout, check that the included header binding sits in slot 1, and check that setting a view model pushes its total header into that binding.